Opening Ustawienia → Konto while an account is signed in still shows the sign-in form, as if nobody were logged in. A signed-in user has nowhere to see which account is active, change the password, take a copy of the account's data or sign out. Reopening Konto after signing in should show the account instead: its e-mail, fields for the current, new and repeated password with a change-password action, an account-data export, and a sign-out button that leads back to the sign-in form. Password and export outcomes should appear as a message on that screen.

Right now the composable remembers the back-end client `h2.g` and ten pieces of state: mode, e-mail, password, error, loading, terms, name, code sent, note and code. It always draws the sign-in, registration or reset form, whatever mode is selected. It never asks the client whether an account is already signed in. That is the whole gap. Once a user has signed in and `onNavigate` has run, coming back to Konto puts them straight into the login form again.

I'll ask the client at the top of composition with `account()`. The result seeds two things: a new remembered account state, and the initial e-mail value. With those, the account view has the address ready, and the sign-in form is pre-filled if the user later signs out. Because the states are only initialised while still empty, the account is probably picked up when the screen is opened again, not in the middle of a session. That matches the flow I expect: sign in, leave, reopen Konto. The state array grows to fifteen. After the ten existing slots it holds the account, the current, new and repeated password, and the export's file.

The account view needs real work behind it: checking the current password, changing it, and writing the export. I'll use a `data.Repository` built over the same client, remembered the same way so it lives as long as the screen. I'll reuse `FormSection` and `ContentSection` rather than hand-drawing buttons here. The first `FormSection` takes the new, repeated and current password states and handles the change. The second takes the current password, the export file state and the context and handles the export. Both report into the error state through a `FieldUpdater`. `ContentSection` kind 1 shows the e-mail together with that result line, so success and failure messages land in one place. The sign-out button label should look like a button, so `ContentSection`'s button label moves to `ButtonContent` as well. The three password fields share one loop over their labels and states 11 to 13.

Sign-out calls `signOut()` on the client, clears the account state so the screen falls back to the form, and clears the error so an old message does not follow the user into the login view. The existing `AuthModeSetter` switches already clear the error the same way.

The composer groups need care. The account branch and the sign-in branch each get their own `R` key and close with `p(false)`. The old groups move inside the else branch unchanged, so that branch ends with one close for the mode-button group and one for itself before the outer `p(true)`. A mismatch here would corrupt the slot table when someone signs out and the branch flips.

Tests should register through the screen, reopen Konto, and check that the e-mail field carries the address. For the password change they should check four things. A too-short new password leaves "Zmień hasło" disabled. A mismatched repeat shows "Hasła nie są takie same.". A wrong current password shows "Nieprawidłowy e-mail lub hasło.". The right one shows "Hasło zostało zmienione.", and after signing out only the new password logs in. For the export they should check that the file appears under the cache directory at eksport/konto.json, that the screen names its path, and that it contains the e-mail and the name.